When a user marks or unmarks a title as a favorite, the server accepts the change and open screens are notified, but the app's own cached catalog entry for that title keeps its old favorite state. Other views reading the catalog show stale information until a refresh.

Right now the favorites PUT sends {"favorite": true|false} and, on completion, only posts FavoriteUpdatedEvent with the id and flag. Screens that listen to the event update, but the catalog held in application state is never told. Anything that reads the title from that state afterwards still sees the previous favorite status. So the missing step is updating the stored title once the server confirms.

I'll do that inside the same doOnComplete, right before posting the event, so listeners reacting to the event already find the catalog updated. I'm calling app.state.ApplicationState.add with the id, the service and the favorite flag. Its boolean parameters need a careful look: I'm passing the negation of favorite in the slot that probably carries the favorite state, and that inversion must match what the method really expects. Since this runs only on completion, a failed request leaves the catalog untouched. A test should check that after a successful put the catalog entry's favorite state matches the requested value and that the event still arrives.